Two problems in the API client. First, request logging prints full header values, so authorization tokens and similar values end up in the debug log. Only header names should be logged. Second, if reading a response body fails, the error escapes the response handler and the caller's callback is never told. The caller should get a failure notification in that case.

Right now the request builder and executeRequest both log request.headers() in full. That is every header name together with its value, which probably includes auth credentials, and those values have no business in logcat. Switching both calls to request.headers().names() keeps the useful part, which headers were sent, without the values. Response headers are also logged in full, and that stays as it is here.

In onResponse, response.body().string() can throw IOException, for example when the connection drops mid-body. The method declares throws IOException, so the exception currently leaves onResponse, and the ApiCallback never hears about it. The caller is left waiting. I'll catch the IOException around the read, log it, close the response, call callback.onFailure(e), and return so none of the success-path logging runs. Closing is probably redundant after a partial read, but it is harmless.

A test should use a body that throws while being read and assert that onFailure is called once and onSuccess is never called. A second test should check that the request log lines contain header names but not the Authorization value.